Widget sound handling in the window title bar listener, and in the tree, tabbed pane and scroll bar UIs, picks sound actions with bare integers: 0 for press, 1 for re-entering, 2 for leaving, 3 for release inside. The scroll bar's pushed-state mapping also returns bare numbers. Readers have to lean on comments to decode these values, and the call sites are easy to get wrong. The same lookups should read by meaning, with no change in behaviour.

In the window listener, a press on a title-bar widget plays a sound whose id is the widget's base from kThemeSoundWindowWidgets plus an offset from ThemeConstants.kThemeSoundWidgetActions. The index chosen is 0 on press, 1 or 2 when a drag re-enters or leaves the widget, and 3 when the mouse is released with doAction true. The tree, tab and scroll bar handlers pass those same integers to playSoundForAction. The meaning lives only in a comment, so a swapped 1 and 2 would compile and go unnoticed.

I want symbolic action indices, kPress, kEnter, kExit and kRelease, in ThemeConstants. The listener already implements that interface, and so does MacScrollBarUI, so the names resolve there unqualified. The tree and tab handlers probably pick them up the same way, but I still need to check that they do. The values must stay 0 through 3 so that indexing kThemeSoundWidgetActions and calling playSoundForAction behave exactly as now. I rewrite the listener's comment to use the names instead of the raw indices. Wrapping the action in an enum would be tidier, but it would change the signature of playSoundForAction and the array indexing everywhere, which is more than this cleanup needs.

The scroll bar's pushed-state mapping gets the same treatment. Its 3, 2 and 1 become AppearanceGraphics.kScrollbarThumbPushed, kScrollbarRightArrowPushed and kScrollbarLeftArrowPushed, which must hold those exact values. A test should confirm that each constant equals its old literal and that press, drag in and out, and release still produce the same sound ids.